An invitation's link (…/j/<token>) opens its board as a received one, and its Accept joins it. The invite's own details are never fetched for that token, though. When the user is signed in, opening such a link should also load the invite's details, so the app holds them along with the received board.

Today, in the intent handling of MainActivity, an OPEN_ALMEDOR link whose path is exactly two segments with "j" first only calls model.updateToken with the second segment. Nothing requests the invite itself. InviteTask already exists. It does a GET of invite/<token> into AppState.inviteDetails and inviteCode, so the fix is to run it for that token. Those fields are not read by any screen yet, so this only loads state. It does not change what the user sees.

InviteTask needs a session, so I get one from model.api.currentSession(). If there is no session, I build no task and skip the fetch. The token still gets applied either way, so Accept keeps working as before. The task also takes a request time. I pass model.lastSyncTime2 so it matches the one the join is taken with (ConfirmedNoteAction 0), and I run it through model.onEvent like other events. The existing invitation-link test should stay green, since acceptance is untouched. Its description now notes that the details load, and the test should probably confirm the invite GET happens for the link's token.